Wiring tabs to a ViewPager2 through the tab mediator goes through a method called `a`, and pager adapters override `a`, `d` and `g`. Nobody can tell what these do at a call site. Readable names are wanted so the tab setup code makes sense to whoever maintains it.

In the market screen, the activity builds a CategoryPagerAdapter, hands it to a TabMediatorVp2 over the binding's tabLayout and viewPager through `a(mediator)`, and gets a TabAdapter back. The same list then goes to `mediator.f(list)` and `tabAdapter.e(list)`. Calling `a` hides the fact that this step attaches the page adapter to the mediator. I'm renaming the mediator call to `setAdapter`. On FragPageAdapterVp2, `a` becomes `getTabLayoutID`, `d` becomes `bindDataToTab` and `g` becomes `createFragment`, so subclasses read naturally.

A rename only compiles if every caller and override moves together. That covers the scientific-farming observer, IntegralListFg, HealthcareAc, ShopClassListAc and both CategoryPagerAdapter classes. `f` and `e` keep their names for now to keep the scope tight. Behaviour must not change, so the check is that tabs still inflate item_tab, bind their titles and create the same fragments as before.